The error-reporting callback in the countdown package no longer fits the code it depends on. The mode enum has moved into the prefs store and its constants have changed, the event tracker lives in a new package, and the analytics singleton is reached under a different accessor name. ErrorReporter needs to compile and route reports correctly against these current APIs.

Today ErrorReporter's invoke checks its ToastReporter argument for null and reads KeyMapper.mode. If the mode equals Mode.TEST from app.data.store, it builds an event, key and value from encoded byte tables and probably hands them to the tracker. Otherwise it decrypts a message, checks it is not null and sends it through Analytics.Companion.get().logMessage. The dependencies have been reorganised. The mode constants now sit in app.prefs.store.KeyModes beside KeyMapper, EventTracker belongs to app.cache3, and the companion accessor is getInstance. Related call sites elsewhere, such as ScopeKt.obtainHolder no longer going through a Companion, show the same kind of API drift.

I am not adding a compatibility shim. I am retargeting the imports and calls. The important judgement is which new constant matches the old TEST branch, because that branch emits a tracking event. I am choosing KeyModes.TRACKING, and I still need to confirm that KeyMapper.mode is now typed as KeyModes. The else branch must keep calling logMessage with the same decrypted message. A test should fix the routing: when the mode is TRACKING, the tracker path runs and analytics is not called, and any other mode logs through the analytics instance.